When a phone has the regular WhatsApp status folder and a GBWhatsApp status folder, but no WhatsApp Business folder, granting the main WhatsApp tree should lead straight to the folder request for GBWhatsApp. Otherwise GB statuses stay out of reach and never show up.

The status tab chains folder requests. It asks for the main WhatsApp tree under request code 102, then for each other status tree that exists on the device. The existing test pickerChainAsksForEachPresentStatusTreeInTurn covers a setup that includes a Business folder. I suspect the step after 102 is wired to the Business tree, with GB reached only through the Business result. If so, a missing Business folder ends the chain early, or hands control to the wrong step. The fix I want is that the next request goes to the next tree that is actually present, rather than always to the one that follows in a fixed order. This still needs to be checked in the result handling.

The test to pin this down puts a status file in the main tree and another in the GBWhatsApp .Statuses folder, and leaves the Business folder out. It starts the main screen on page 3 and checks that the first request uses code 102. It then returns whatsappTreeUri with RESULT_OK and checks that the next request uses code 104.